The UI tests read a view's text and log in through static helpers on AccountSteps that take the app driver as their first argument. That reads awkwardly next to calls like app.tap and app.screenName. Reading text and logging in should be things the test app driver does directly, so the tests read as one fluent sequence of app actions.

Today every test that checks a label does it through AccountSteps.text(app, "user_name"), and the flows that start logged in call AccountSteps.login(app, phone, password). Both helpers only act on the driver, which already exposes tap, back, type, screen and screenName. Having these two sit apart in a steps class is the odd part. I want text and login to be methods on the driver, next to the other interactions. AccountSteps.call stays for now, because it builds requests against the fake server rather than working the UI. Leaving it in place keeps this change small.

The driver class needs text(id) and login(phone, password) moved onto it. They should behave exactly as the static helpers do, so no test's expectations change. Then I update each call site across LoginTest, SessionTest, the WeChat, fingerprint and register tests, and the company tests. Other callers probably exist elsewhere, so I'll search before deleting the old helpers. The existing assertions are the tests, and all of them must still pass.